The cart callbacks in the savings screen name their parameters in ways that don't match what they actually carry. A value called "sellingUnit" goes where a note belongs, "itemType" holds a previous weight id, "errorResponse" is really a list of items, and the two product lists in the cart-refresh callbacks are labelled the wrong way round. Anyone reading or changing the add, update, reduce or remove flows can easily misread them or pass the wrong value. The parameters and comments should describe what each value really is, and runtime behaviour must stay exactly the same.

The fragment implements a set of grid and cart listener callbacks: onAddItem, onRemoveItem, onUpdateItem, onReduceItem, onMarkAdapterToUpdate, onRefreshCache, onCartRefreshed, onAddToCart and onCartPageRemoved. In the add, remove, update and reduce callbacks, the parameters are forwarded to cartCaching and to apiController.add_item_to_cart_listener. The trouble is the names. In onAddItem, the fifth parameter is called sellingUnit and the sixth notes. When they reach cartCaching.addToCartWithItemId, notes sits in the slot before sellingUnit. So the order of the names only makes sense if you already know the cache's argument order. In onUpdateItem, itemType is in fact the weight the product had before, and the failure path uses it that way when it restores the cart. onCartRefreshed calls its second list productItems, yet that list is the one applied as the cart contents.

I want names that say what each value is: weightId, note, replacementPreference, option, previousWeightId and previousQuantity. The cart-refresh callbacks should take productItems and cartItems. onMarkAdapterToUpdate should take sectionPosition and sectionTag. The fragment stores sectionTag as selectedTag, and the comment already says reloadSimilarProducts receives it as a tag, so a "productId" name there is misleading.

The main risk is changing meaning while renaming. I'll rename by position, never by matching old names. The value in the fifth slot is now note and the sixth is now replacementPreference. Every call then has to put exactly the same positional value where it went before. For cartCaching that means replacementPreference and then note. For add_item_to_cart_listener it means note and then replacementPreference. If I simply swapped the old identifiers for new ones at each call site, I would quietly swap the note with the other field in both the cache and the request. Likewise, onCartRefreshed and onAddToCart have to keep handing the second list to applyProductItems and reloadSimilarProducts, and that list is now called cartItems. In onReduceItem the final int becomes reducedQuantity. In onAddItem the last two become previousWeightId and previousQuantity. I'll check whether their bodies read these beyond what I am touching, and how the interface names them.

I'm keeping this a pure rename and not reordering the cartCaching method signatures. Reordering those would be a wider change, would affect other callers, and could change behaviour. Only the parameter names in this class, and the comments that mention them, change. That includes the onUpdateItem comment about restoring the previous weight and the onRefreshCache Javadoc. onCartPageRemoved has an empty body, so I can rename its parameters to position, entity and selectedProduct freely. No other file needs to change, because Java overrides match on types, not parameter names. Still, I should look at the listener interface to make sure my names agree with its declared meaning.

A few things need care. The onUpdateItem failure branch checks whether the previous quantity is above zero. If so, it restores the old weight and quantity; if not, it removes the product. That check and both branches must stay as they are. onRemoveItem first prefers a memoized server item id, then removes the product locally, and that order stays. The null check on itemId before memoizeItemId in update and reduce is also kept.

A test should pin down argument routing. It should call each of onAddItem, onUpdateItem, onReduceItem and onRemoveItem with a different value in every slot. It should then check that cartCaching and add_item_to_cart_listener receive those values in the same positions as before, especially the note and replacement-preference pair. It should check that an onUpdateItem failure with a positive previous quantity restores previousWeightId and previousQuantity, and that a zero previous quantity removes the product. Finally, it should check that onCartRefreshed and onAddToCart use the second list argument.